Each gallery activity stores the result of ThemeResolver.resolve in a field with its own unrelated name, such as colorTheme, adProviderId or windowColor. The names mislead readers about what the value is. I want one consistent name that says it holds the resolved theme id.

In this gallery activity, onCreate registers the wallpaper-changed receiver. It then checks whether the int field colorTheme still holds its -1 default, and if so assigns it ThemeResolver.resolve(this). The value is a theme id, not a color. Sibling activities give the same field other names, such as appId, galleryId, photoSetId, adSlot and windowColor. Some of those names point to ads or colors, which makes the value hard to follow and the activities harder to compare.

I am renaming the field to themeId in every gallery activity, not just adding comments, so the fields stay consistent with each other. The type, the -1 default and the resolve-once check all stay the same, so behaviour does not change. The field is package-private, so other code in the package may read colorTheme by name. I still need to search for and update any such uses. A test only needs to confirm that themeId is set after creation and is not resolved again once it is no longer -1.